The monthly invitation status section on the pedometer home no longer fits the invitation data it is handed. The main entity's invite now describes the month's invitation missions, with a received flag per mission and an overall invite count, and the shared number-formatting helper the section used has a new home. The section should again show the received total, the count row and one entry per mission. Each entry shows a reward badge, which turns to the received badge once the mission is received, plus the mission title and its reward amount. A mission the member has reached should stand out from missions still ahead.

Today `MonthlyInvitationStatus` reads `invite.inviteList`, filters it on `isReceived` to build the received list, passes `invite.inviteCount` to the count row, and hands each element of `inviteList` to `InvitationStatusItem` inside the lazy row. `StatusRowItem` formats its value with `toFormattedNumber` from the `extension` package. The invite model in `PedometerMainEntity.ComponentsData` now names these `missions`, `received` and `count`. The pedometer home code elsewhere imports `formatWithCommas` from `common.extension`. So the old references have to follow the model and the shared extension.

The renames themselves are mechanical. The received list filters `missions` on `received`. The lazy row iterates `missions`. The count row gets `invite.count`. `StatusRowItem` switches to `value.formatWithCommas`, which is a property and is not called. The receiving loop that sums amounts starting at 0 keeps its current behaviour, including the Int wrap its comment already describes. I am not changing that here.

The item composable has to take the new `Mission` type together with the `Invite`. It probably makes most sense to define it next to its only caller rather than keep a separate version typed on the old list element. It gets a centered column with a 48dp badge, choosing `ic_daily_mission_received` when `item.received` is true and `ic_daily_mission` otherwise. Below that come the title and the amount, which is formatted with commas and followed by the `pedometer_invite_reward_unit` string. The badge is decorative, so it gets an empty content description. The title colour is `text_primary` when the mission is received or when `invite.count >= item.basis`, and `text_secondary` otherwise. That is why the invite is passed in along with the mission: "reached" depends on the overall count. Comparing against the count keeps a reached-but-unclaimed mission visually distinct from one still ahead, because only a received mission switches the badge.

Edge cases come from that comparison. A count exactly equal to `basis` counts as reached. A received mission whose basis is above the count still shows in the primary colour and with the received badge. An empty `missions` list just leaves the row empty and the received total at 0. A null invite still renders nothing, as before.

Other users of the old field names and of `toFormattedNumber` probably need the same update, and that still needs a look. A test should pin down four things. First, the badge follows `received`. Second, the title colour flips at `count == basis` and not one below it. Third, the amount text is the comma-formatted amount plus the unit. Fourth, the count row displays `count` formatted with commas.